The lock screen manager calls campaign-pool methods under names the pool does not offer, so the module does not build against the current pool. It should fetch campaigns and report the first campaign's display through the pool's actual methods, with behaviour otherwise unchanged.

Today, when `campaignsEnabled` is true, `BuzzLockerManager` fills `campaigns` through `getCampaignPool().getCampaigns(poolOption)`. When the screen is on and `currentPosition` is 0, it calls `notifyFirstCampaignShown(currentCampaign)`. As far as I can tell, the pool now names these `extractCampaigns` and `onFirstDisplay`, so the two calls no longer resolve. I still need to check that their parameters and return types match. I also need to check whether "extract" means the pool drops the campaigns it returns, since that would change what later lookups see. The pool itself is also getting its map calls moved from the unclear `k` and `a` to `put` and `append`.

I am pointing the manager at the pool's existing names rather than adding alias methods to the pool. Aliases would leave two names for one operation. Nothing else around the calls changes. With campaigns disabled, the list still stays cleared and falls back to the default campaign. The first-display notice still fires only for position 0 while the screen is on. A test should pin down both of these: that enabled campaigns come from the pool, and that the first-display notice is sent exactly once, for the first campaign.